On the login screen, the privacy line has two links. The second one, the terms/protocol link, opens the privacy page instead of the protocol page. Users who tap it never see the terms they are agreeing to. That link should open the protocol page.

In FragmentLogin, the privacy line is a StyleTextView. Its setSubTwoListener handler builds a URL from SdkSessionState.getInstance().getPrivacyVersion() plus the global_lib_html_suffix string resource. It then passes that URL to GlobalSDKUIPlatform.openUrlByGame. The session state holds a separate value for the protocol page, read with getChannel(), and this handler never uses it. So both links lead to the privacy page. The fix is to build the second link's URL from getChannel() with the same suffix, and to rename the local variable to protocolUrl so it matches. The getChannel name is unclear for a URL, but it is what carries the protocol address, so I leave the accessor alone. I also keep the EventRecorder.onLoginPrivacyClick call as it is.

A test should set distinct privacy and protocol bases and show the login chooser. It should click the last ClickableSpan on global_tv_privacy. Then it should read the "url" argument of the ActivitySDK fragment and assert that it begins with the protocol base plus ".html". The web page outlives the test, so the test should release the activity SDK before asserting.